Across the fragments and activities, every call to mBaseActivity() is wrapped in a cast such as "as Context" or "as AppCompatActivity". Those casts add noise and extra imports. It looks as though the base helper returns something too weak to pass where a context is needed. The call sites should read cleanly, without the casts, and build and behave as they do now.

In AccountDetailFragment, mBaseActivity() is cast to Context in three places. The first is when calling initRecyclerView in initView. The second is when passing the context into the getcashlist request. The third is in ToastHelper.shortToast on a non-200 response. OrderDetailFragment, TeamActivity, PersonalCenterActivity and HomeThreeActivity do the same, casting to Context, Activity, AppCompatActivity or FragmentActivity. The casts only make sense if mBaseActivity()'s declared return type is looser than what callers need. So the proper fix is probably in the base classes. mBaseActivity() should declare an AppCompatActivity-level type, and then every call site drops its cast. Adding overloads or helper accessors per call site would just spread the problem further.

Once the return type is tightened, I remove the now-unused imports of Context, Activity, AppCompatActivity and FragmentActivity in each touched file. I also need to check that no caller relies on the cast for anything beyond Context. The page-rollback and toast logic in the error branch stays unchanged. The check is simply that the project compiles with no casts left and the screens still load lists and show toasts.